TaxReportActivity shows its passport screen through short, unclear fragment-library calls. It reaches the fragment manager through A(), builds a BackStackRecord directly, and uses b0, k and e. These names are hard to read and easy to break when the library changes. The activity should show the passport screen the same way through the public FragmentManager API.

The activity's creation code runs only when the saved bundle is null, so recreation relies on the manager restoring the fragment instead of adding a duplicate. Inside that branch it gets the manager with A() and builds a BackStackRecord by hand. It sets fade-in and fade-out enter and exit animations with zero pop animations. It creates a PassportMainFragment, gives it an empty Bundle through b0, puts it into fragment_main_container through k, and commits through e. BackStackRecord is the library's concrete transaction class, and the single-letter methods say nothing about what they do. I will use getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. The transaction will be typed as FragmentTransaction, which is the public type, so the BackStackRecord import goes away.

The behaviour should stay the same. It is still a plain commit, not commitNow or commitAllowingStateLoss. The null tag, the container ID, the animation values and the first-creation guard all stay as they are. PassportMainFragment gets the same import cleanup. Other fragments and dialogs still written against short names still need a look.

A test should check three things:
- On a fresh start, exactly one PassportMainFragment sits in the container and has non-null arguments.
- After recreation there is still only one.
- Pressing back does not replay an animation.